The click listeners and timers in the quiz UI copy a field into a throwaway local TextView just to pass it into one call, and then import TextView only for that. This clutters simple handlers. They should read the field directly, with no change in behaviour.

In CounterClickListener10.onClick, limit is incremented and a local counterText is set to owner.titleView. That local is used once, as the last argument to AnimUtils.setCountText. The very next statement already reads owner.titleView directly to parse the count, so the alias adds nothing and only mixes two ways of naming the same view. I'll pass owner.titleView straight into setCountText. That leaves the android.widget.TextView import unused, so it goes too. The same cleanup applies to the sibling listeners and QuestionTimer, which share this pattern.

Behaviour has to stay identical. The field is read at the same point, after limit++ and before parseInt, and nothing reassigns titleView in between. The text is still set before it is parsed, so the 300 ms wait and the later re-check of the text still see the same value. A test should confirm that a click still shows the incremented limit, and that reaching 4 still starts the wait.